StartActivity is hard to read in two places. The agreement dialog builds its "《用户协议》" and "《隐私政策》" links with span bounds held in variables named indexOf, indexOf1, indexOf2 and indexOf3, which say nothing about what they mark. The permission dialog in showGoSettingDialog spells out android.content.DialogInterface in some spots and plain DialogInterface in others. Please give these readable, consistent names so the next person can follow the code. The work belongs to a wider naming cleanup across the app, and behaviour must stay exactly the same.

In the agreement dialog, the code finds "《用户协议》" in content and keeps the start in indexOf and start-plus-6 in indexOf1. It uses that pair twice: once for the ClickableSpan that calls JumpUtils.goWeb(0, false), and once for a ForegroundColorSpan in R.color.color653636. It then does the same for "《隐私政策》" with indexOf2 and indexOf3, a second ClickableSpan calling goWeb(1, false), and the same color span. The logic is fine. The trouble is that the names are numbered copies of the method that made them, so a reader has to trace back to see which bound belongs to which link and whether it is a start or an end.

I'll rename them agreementStart/agreementEnd and privacyStart/privacyEnd. Start/end pairs show that each pair bounds one link, and they match how setSpan takes its arguments. I considered pulling out a helper that takes a label and a goWeb index and sets both spans. That would cut the duplication, but it changes the structure of the method, and this pass is a rename only. The same holds for the repeated tv.setText and setMovementMethod calls. They are redundant, but I'll leave them alone so behaviour stays identical. The +6 length stays as it is; I'm only renaming, not adding guards. That includes the case where indexOf returns -1, which the code does not handle today and this pass does not touch.

In showGoSettingDialog, the first listener is created as new android.content.DialogInterface.OnClickListener, with an onClick parameter typed android.content.DialogInterface. The second listener already uses the short DialogInterface.OnClickListener. Because the short form already compiles there, DialogInterface must already resolve in this file, so dropping the package prefix changes no types. I'll make all three spots use the short name so both listeners read the same. The dialog text, the "去开启" and "取消" buttons, the isGoSetting flag and the initPermissions(permissions) retry all stay the same.

The other renames in this sweep are similar. In NewArActivity and MainActivity, travelFragment becomes arFragment, and MainActivity keeps the "travel" fragment tag. HttpApiService gets better parameter names, APPConfig.getQQ gets better local names, and NewArFragment_ViewBinding gets readable view fields. None of them affect StartActivity, and none change behaviour. The only thing to be careful about in this file is catching every use of the old locals, especially the second setSpan call for each link. If one is missed, the code won't compile, so the compiler will catch it.

There is no new behaviour to test. A useful check is that the dialog still colors and links both phrases: tapping "《用户协议》" should reach goWeb(0, false) and tapping "《隐私政策》" should reach goWeb(1, false). Both settings-dialog buttons should still open app settings or retry permissions as before.